The download list adapter has two misleading names. In the item popup, the local variable for the error line is named as if it were a dialog, but it is only a text label. The `changeItem` method takes an integer called `add` that is really a row position: it marks where to insert, or which row to remove, and -1 means append or clear. Its doc comment inherits the same confusing wording. Please give these clearer names and update the doc comment to match, without changing any behaviour. That way readers and future changes do not misread what the values mean.

In the popup built for each download row, `errorDialog` is assigned from `findViewById(R.id.fxdl_rv_popup_error)` and typed as a `TextView`. It is only ever styled, given the "\u25cf FIX ERROR" text, and made visible. That happens when `info.referer` is non-null; the styling applies only for "MISMATCHED_ERROR" with a non-null `App.mismatchedDialog`. Calling it a dialog is wrong, and it becomes confusing next to `App.mismatchedDialog`, which probably is a real dialog. I'll rename it to `errorText`, in line with the sibling labels `openTextView` and `queueTextView`.

The bigger readability problem is `changeItem(DownloadInfo2 info, int add, DownloadInfo2 old)`. The `add` parameter is not a flag or a count. It is a list position used four ways. With non-null info it is the insertion point, and -1 means append. With null info it is the row to remove, and -1 means clear. Reading `if (add <= pos)` or `items.remove(add)` makes it look boolean-ish. I'll rename it to `index`. That describes every one of those uses and matches `items.add(index, info)` and `items.remove(index)`.

This is a rename, not a redesign. I could split `changeItem` into separate insert, append, remove and clear methods, since the null/-1 overloading suggests that. Doing so would touch every caller and change the public surface, though, and the request is only about clarity. Java parameter names don't affect call sites, so callers stay untouched. The local variable rename is confined to the click handler.

A few spots need care. The javadoc mentions `add` several times, including the example where selections {2,5} with add=3 become {2,6}. It needs rewording so the example and the rules about -1 refer to `index`. The inline comment in the removal branch mentions it too. In that branch, the nested `if (index == -1)` with `items.indexOf(null)` still sits inside the `else` of an `index == -1` check, so it cannot run. I keep the logic identical and only rename inside it. The removal path must still call `selectedPositions.remove(Integer.valueOf(index))` so the object overload is used, not the positional one. The insertion path must still shift with `<=` before `items.add`, and the removal path must still shift with `<`.

Otherwise nothing else has to change. `old` stays unused as documented, and the popup's other views and the pending-id handling are unaffected. I should still check that no other code in the project refers to `errorDialog` by name. Since it is a local variable, that is very unlikely.

Because behaviour must not move, tests should pin the existing semantics. Inserting with selections {2,5} at index 3 must yield {2,6}. Inserting at index 2 must shift the selection at 2 too. Passing -1 with non-null info must append without touching selections. Removing a row must drop its selection and decrement later ones while leaving earlier ones alone. Null info with -1 must clear the items. For the popup, a referer of "MISMATCHED_ERROR" with a mismatched dialog present should still show the bold "\u25cf FIX ERROR" label.